The cache stores and the privacy settings store build their lazy singletons through a helper in the compat package that belongs to font-provider code. Lazy caches shouldn't depend on unrelated font plumbing. They should use the standard lazy-initialization facility directly, with the same on-first-access behavior.

Right now CacheStore declares rawCache, persistentCache, mapCache and expiringCache as Lazy fields. Each one comes from FontProviderHelper.lazy applied to a CacheFactory factory. PrivacyOfficer's cacheLazy is built the same way from PrivacyCacheFactory.instance. The only link to FontProviderHelper is that lazy call, and that couples the cache and privacy code to a font-compat class. It probably just forwards to Kotlin's lazy anyway. I'll call LazyKt.lazy directly and swap the import. The fields stay typed as Lazy and keep their factories, so callers calling getValue() shouldn't notice a difference.

The one thing I want to keep is the documented contract. PrivacyOfficer's SettingsStore must be built on the first getValue(), not when the class loads. Kotlin's default lazy is synchronized, and I should check that the old helper used the same mode. Other users of FontProviderHelper.lazy need the same swap, and if nothing uses the helper afterwards it can go. A test should check that the factories run only on first access and only once.